Tapping a meme, or opening a meme link, lands on the id-list gallery instead of the meme's proper item page. Opening in place also ignores the tapped thumbnail, so the page just slides up with no shared-element animation. The item detail gallery should be the one destination for a single meme from every entry point. A tapped view should animate into it, and Back after a link should still return home.

Today openGallery sends both paths to ItemIdsGalleryActivity. With withHome it builds the intent through createIntent and puts the home intent from AuthHolder.homeIntent under it with a TaskStackBuilder. Otherwise it calls ItemIdsGalleryActivity.start(activity, itemId) and drops sharedElement entirely, as the javadoc admits. I want both paths to go to ItemDetailGalleryActivity. Its buildIntent needs to become public so the task-stack path can use it. Its start already takes a shared view, so I pass sharedElement through instead of throwing it away. The activity itself has to move to the newer base classes and use BrowseFragment with a single-item list. MemeOpener should stop hand-building an ItemIds intent and call openGallery with a null view and withHome set to true.

sharedElement can be null, from MemeOpener and likely other callers. start must then launch with no options bundle rather than build a scene transition. The slide-up override still applies either way. The item id is stored as a long extra, and createInitialFragment must read it with getLongExtra. A test should open both meme link forms and check that the started component is ItemDetailGalleryActivity, that the page shows exactly that one id, and that back navigation stays enabled.